The tenant-area UI tests only check that names and counts appear. They never check the dates the screens render, such as the joining date in the staying-tenants list or the notice and exit dates on a tenant's detail page. So a wrong or misformatted date would go unnoticed. The Rent Due and Food Subscriptions dashboard tiles are not tested at all.

I want these tests to confirm that seeded dates appear in the format each screen uses. I also want them to confirm that each tile lists only the tenants it should, such as leaving out tenants with no rent due.

Right now d1_d3_stayingTenantsListedAndOpened checks the three staying tenants and "Total : 3", then opens Karthik Iyer. The notice-detail test checks Rahul Verma's name, room, email, "Notice details" and "Exit tenant". Neither looks at a date. The dashboard's Statistics tiles for Rent Due and Food Subscriptions have no test here, so a filtering mistake there would slip through.

Dates are tricky because the backend seed moves its dates relative to the day the backend loads. A literal like "01 Feb, 26" in a test would break. I'm adding a seedDate helper in AreaCTest. It asks BackendServer.seedDay for the shifted day and formats it with an English-locale pattern, so the expected text matches the screen. I'm importing seedDate statically, along with selectProperty and assertFalse. The list screen shows the label and value as one text, "Joining Date\n" followed by the date, so I match that combined string. I use "dd MMM, yy" because these screens appear to use that pattern. For Rahul Verma I expect three seed dates: 2025-11-10, 2026-12-01 and 2026-12-31. These are probably the notice given, notice start and exit dates, but I should check which fields they are.

The new tile test signs into the dashboard, selects Maple Residency, opens Statistics and checks that both tiles are visible. Rent Due should list Karthik Iyer, Vikram Singh and Rohan Gupta with "Total : 3". Arjun Nair is a staying tenant but has no dues, so an explicit assertFalse on the screen texts pins down that he is excluded. Food Subscriptions should list only Karthik Iyer, marked "Food Subscribed", with "Total : 1". I click the second tile on the dashboard again after following the first screen. That assumes the dashboard can still take the click and AppHost.follow picks up the new activity, so I need to confirm that.

Other tests will use the same date helpers: stale notices and check-ins, meter readings, and the exit flow that moves to Vikram Singh exiting on today's date. Putting date helpers in AreaCTest keeps one formatting rule for all of them.